The three product filter screens (the filters list, the filter value selection and the static filter screen) are not registered with the app's dependency injection component. As a result, opening them through the activity navigator probably fails when each screen asks to be injected, because the component has no injector factory for them. Users should be able to open all three filter screens from a product list the same way as every other screen. The navigator test should cover these three screens too, so that a screen added without its injection wiring is caught.

DaggerAppComponent keeps one Provider field per screen-level subcomponent builder. It fills those fields in its initialize code with anonymous Provider instances. It then gathers them in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, which builds a map from activity class to builder provider, sized with newMapBuilder(52). For each screen, such as VoucherDetailsActivity, there is a private Builder class that stores the seed instance and checks it in build(), plus an Impl whose inject method is empty. FiltersActivity, FiltersSelectionActivity and StaticFilterActivity appear nowhere in that map.

That gap is the cause. When one of these activities calls into the Android injection path, the dispatching injector looks up its class in this map, finds nothing, and probably throws before the screen can show. The navigator test is being extended with openFilters(FilterGroup()), openFilterSelection(FilterSelection(), FilterSelection()) and openStaticFilter(FilterGroup()). Each entry is run and then checked with started(), so the missing wiring would show up there.

I'll follow the existing per-screen pattern exactly. That means three new provider fields next to voucherDetailsSubcomponentBuilderProvider, three anonymous providers in initialize returning new builder instances, and three map entries placed after VoucherDetailsActivity and before WishListActivity. It also means three Builder and Impl pairs that mirror VoucherDetailsSubcomponentBuilder. I considered routing all three activities through one shared subcomponent, since they belong to the same filter flow. But the map is keyed per activity class, and each Builder is typed on its own seed class through seedInstance and checkBuilderRequirement. A shared one would break that one-to-one shape that every other screen here relies on. The map size hint goes from 52 to 55 so it stays equal to the number of put calls.

For edge cases, seedInstance still rejects null through Preconditions.checkNotNull. build() still fails with checkBuilderRequirement if no seed was given, so a misused builder fails loudly as it does for the other screens. Each inject body is empty, which means these activities get nothing injected yet. If any of them later gains injected fields, its Impl has to grow. I'm leaving that until the activities ask for something. The seed instance field is stored but unused beyond the check, like the neighbouring builders.

Other parts must exist for this to compile. FiltersSubcomponent, FiltersSelectionSubcomponent and StaticFilterSubcomponent each need an abstract Builder with seedInstance and build, matching what the new classes override. The imports point at the filters and filtersStatic view packages, so I still need to confirm the activity classes sit there. The navigator needs openFilters, openFilterSelection and openStaticFilter with the argument types the test uses. The module that declares these bindings probably also needs a look, so that the declared subcomponents and this component agree.

The test should pin down that every navigator entry, including the three filter ones, actually starts an activity under Robolectric. That is what the extended list in ActivityNavigatorTest already does: it builds FilterGroup and FilterSelection with default constructors and checks started() for each. If the assertions in that test compare the started activities against an expected set, that set may need the three activity classes too, which I'll check. A forgotten map entry would then fail the test rather than crash at runtime.